VipInfoProvider and its neighbours call Kotlin runtime helpers through unreadable short names like l0_2.o, which hides what each call is for. These calls should use the standard Kotlin runtime names so the null-check intent is obvious to readers, with behaviour left unchanged.

Right now VipInfoProvider reads "valmedex_vip_type" from KeyValueStore.instance, lowercases it with Locale.ROOT, and passes the result to l0_2.o with the message "toLowerCase(...)" before switching on tiers such as "vip" and "svip". From the neighbouring files, l0_2.o lines up with Intrinsics.checkNotNullExpressionValue, l0_2.p with checkNotNullParameter, and l0_2.g with areEqual. Those files also map b2_2 to kotlin.Unit, yi2.l_2 to Function1, and r1_2 to SourceDebugExtension. In this file the fix is just to swap the zi2.l0_2 import for kotlin.jvm.internal.Intrinsics and rename the single call. The argument and message stay the same.

I'm choosing the real runtime classes instead of local wrappers or aliases because the project should probably already have the Kotlin stdlib on its classpath. That still needs a check. The other affected files need the same renaming done together so the old names don't remain half-used anywhere. The switch logic and the "" default are not touched. A test should confirm that stored values like "SVIP" still resolve to the same tier, and that a missing key still matches no tier.